After a state value set is narrowed to a single reference value, later changes to it can fail because its internal list can't be modified. Also, a set that becomes discrete can still report itself as an unconstrained set of strings. Both should behave correctly.

resetListInternal stores ensureUnique(newList) in list and recomputes isDiscrete. It only updates isUnconstrainedSetOfStrings when the new list is not discrete. So if the set was once unconstrained strings and is then reset to discrete values, the flag keeps its old true value. I'll always assign it, as the conjunction of !isDiscrete and list.contains(StateValue.ALL_STRINGS). That clears it in the discrete case and keeps the same value in the non-discrete case.

The second problem is in the path near line 390, which narrows to refvalue with Collections.singletonList. That list is immutable. ensureUnique probably passes it through or builds from it, so list likely ends up immutable. Other methods probably add to or remove from list in place, and would then throw. I'd rather fix this at the call site, by wrapping the value in a new ArrayList, than change resetListInternal's contract for every caller. It's still worth checking whether any other callers pass immutable lists.

Tests should narrow a set to one value and then modify it. They should also check that the unconstrained flag goes back to false after a reset to discrete values.